The news/game detail screen sometimes renders article text badly: Chinese characters can come out garbled and content containing characters like '%' or '#' can be cut off or broken. Comments can also appear doubled or stacked if the comments section is set up again. The article should display as written and exactly one comments panel should show.

Right now the article HTML goes to wv_newsdetial through loadData with a MIME string of "text/html; charset=UTF-8" and a null encoding. loadData treats the content as URL data, so a raw '%' or '#' in the HTML can break the page. Whether the charset inside the MIME string is honoured probably varies between WebView versions, which would explain garbled Chinese. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. That path takes the HTML as-is without URL parsing, and the encoding is passed as its own argument. The JavaScript interface and the WebViewClient setup after the load stay the same.

setFragment currently calls add on R.id.fragment_container. If it runs more than once, or after the activity is recreated, each pingLunFragment is stacked on the earlier one. I still need to check how often it is called. Using replace means the container holds only the latest instance. To test, load an article with Chinese text and '%' or '#' and confirm it renders fully, then rotate the screen and confirm only one comments list shows.